In the purchase preference class, `savePurchase` names its parameter `Purchase`, with a capital letter, the way a type is usually named. Java convention is lowercase camelCase for parameters. The method also declares a local string called `purchase`, so the two names differ only by case, and a reader can easily mix up the incoming purchase object with the serialized cache string. `popPurchase` uses the same `purchase` name for its cache string. Please make the names follow convention and keep them from colliding. Behaviour must not change.

Right now `savePurchase` takes `AppsFlyerPurchase Purchase`. Inside the synchronized block it reads the stored value with `getString(KEY_PURCHASE_INFO)` into a local `String purchase`, deserializes that into `allCache`, and looks for an entry whose `getRechargeOrderNo()` equals `Purchase.getRechargeOrderNo()`. If none matches, it adds `Purchase`, serializes the list and writes it back. Java allows this because identifiers are case-sensitive, but the parameter looks like a type name and sits right next to a string that differs only in its first letter. `popPurchase` calls its cache string `purchase` too.

I can't simply lowercase the parameter to `purchase`, because that would clash with the local `String purchase` in the same scope. The local needs a new name first. I'll call it `purchaseString` in both methods, since it holds the serialized form of the cached list. The other option is to give the parameter a different name and leave the local alone. I don't want that: the object being saved should have the plain name `purchase`, which matches the method name and the doc comment, and the string is the thing that needs a qualifier. After renaming the local, I rename the parameter to `purchase` and update every use of it: the null check, the three `LogUtils.e` messages, the comparison with `cache.getRechargeOrderNo()`, and `allCache.add`.

Nothing else about the code changes. The synchronized block on `AppsFlyerPurchasePreference.class`, the null guard, the duplicate check on `rechargeOrderNo`, the log text, and the serialize/`putString` write-back all stay as they are. Because Java binds parameters by position, renaming one doesn't affect callers. This is the only code file involved, so nothing outside it needs to change. The edge cases still behave the same: a null purchase is ignored, a null `allCache` is replaced by a new `ArrayList`, and a duplicate leaves the stored list untouched. I need to check each replaced reference carefully. The easy mistake is to pass the renamed parameter to `deserialize` instead of `purchaseString`, or to leave one capitalized `Purchase` behind, which would no longer compile.

The tests only need to show that behaviour hasn't changed. Saving a purchase and then calling `popPurchase` with its order number should return it. Saving two purchases with the same `rechargeOrderNo` should store only one. Calling `savePurchase(null)` should leave the stored value as it was.